The settings screen code wraps plain boolean arguments in extra, meaningless parentheses whenever it sets checkbox states or stores notification preferences. That reads like leftover conversion noise and makes a reader wonder whether something was once cast or negated there. Tidy these calls so they pass the values directly, keeping every behaviour of the screen the same.

In the Setting activity, the setup code calls notification.setChecked((notificationEnabled)), sound.setChecked((soundEnabled)) and viberation.setChecked((prefs.isNotificationVibrationEnabled())). The click handlers likewise call prefs.setNotificationEnabled((enabled)) and prefs.setNotificationSoundEnabled((enabled)). The doubled parentheses around an already-boolean expression do nothing. They only suggest that some conversion or negation used to sit there, which slows anyone checking whether the checkbox state and the stored preference really agree. I'm stripping the redundant parentheses so each call passes the boolean as it is. I'm not introducing a helper that syncs checkbox and preference, because the remaining logic is short and clear as it stands.

The enabling rules stay exactly as they are: sound and vibration follow the notification flag, the ringtone button follows sound, and turning notifications on or off still goes through notifier. Nothing else in the class needs to change, and the unusual spelling "viberation" is left alone since renaming it is a separate matter. Because this is purely syntactic, the compiled behaviour should not change. A test would at most confirm that toggling notification and sound persists the same values and enables or disables the dependent controls as before.